The static flag on ChessCanvas called inGame is true when the game has ended, which is the opposite of what its name says. Conditions like "!inGame" read backwards and make the code easy to misread. The flag should be renamed to match its meaning. Behaviour must not change.

In ChessCanvas, finishGame sets the flag to true on its first call, then shows result screen 4 and adjusts the rating. resetForNewGame and initSession clear it. So the flag means the game is over. Readers see it the other way round. In GameController.step, "!ChessCanvas.inGame" looks like "not in a game" but means "the game is still running". The same trap sits in Chess's move guard, in GameState's clock tick, and in the menu code, where hasGame is set from !inGame and a comment has to explain it.

I am only renaming it to gameOver. Every read and write stays as it is, with no inversion. Flipping the meaning would mean negating every use, and one missed negation would quietly break move input or the clock. With a pure rename, each condition is the same boolean test it was before. In this file, both checks in step just swap the name. The other references must change in the same step: the move guard, the clock tick, the menu cursor bounds and choice mapping, finishGame, the resets, and the finishGame doc comment. Otherwise the build fails. No test should see any difference in behaviour.